When the SoldeLio fragment is injected, it gets the lesson's shared view model from a plain view-model lookup on its activity. That lookup has no way to supply the dependencies the lesson view model needs, such as the crash reporter, repositories, audio player, settings and clock. If the fragment is the first to ask for it, creation can fail or produce an object missing its collaborators. The shared view model should be created with its full set of app-level dependencies. It must still be the same activity-scoped instance that the other lesson screens use.

Right now `injectMembers` sets `sharedViewModel` with `new ViewModelProvider(instance2.requireActivity()).get(LessonSharedViewModelImpl.class)`. That uses the activity's default factory. It only works if something else has already put the instance into the activity's store, or if the class can be built with no arguments. The lesson view model needs a lot of app-wide services, so this depends on ordering and is fragile. The fragment's own view model already goes through the module by way of `SoldeLioViewModelProvider.provideSoldeLioViewModel` with a provider. The shared one should come from the module in the same way.

The project already has a `LessonViewModelFactory` and a module-level provider for activity-scoped view models, `SoldeLioActivityViewModelProvider.provideSoldeLioActivityViewModel`. I'll build the factory once in the subcomponent constructor and keep it in a field next to `presenter`. I'll pass it the app component's providers rather than resolved instances, so nothing is pulled from the graph until a view model is actually created. The two raw-resource URI helpers take the app module, obtained through `AppComponent.getAppModule`. `workManagerHolder` and `vibrator` need a raw `javax.inject.Provider` cast to match the factory's parameter types. That is an unchecked cast, so I have to confirm the element types really line up. I'm keeping the factory and not writing an inline `ViewModelProvider.Factory`. An inline one would duplicate the lesson view model's dependency list here and let it drift from the other screens that use the same factory.

The comment in `injectMembers` says the shared view model is the one in the activity's store. That has to stay true. I still need to check that `provideSoldeLioActivityViewModel` keys on `instance2`'s activity and not the fragment, and that it returns `LessonSharedViewModelImpl` (or a type assignable to `sharedViewModel`). If an instance already exists in the store, the factory should not run at all, and that matches the old behaviour. Calling `requireActivity` before the fragment is attached would still throw, the same as before.

A test should inject two fragments into the same activity and check that they get the identical shared instance. It should also check that injecting into a fresh activity, with nothing in the store yet, creates the view model without error and with the app component's collaborators.